In the DVR error mapping inside ErrorMapping, each HTTP status branch stores its message key in a throwaway local (dvrErrorCode, dvrErrorCode2, dvrErrorCode3) before looking it up. The numbered names add noise and make the switch harder to read. The mapping should read directly, with behaviour unchanged.

Today the switch on errorResponse.getHttpCode() covers three paths. A 503 uses "dvr_service_unavailable" and a 500 uses "dvr_internal_server_error". A 502, and any other code, falls to the default and uses "dvr_invalid_request". Each branch first assigns its key string to a local that is used only once, then passes that local to MessageStub.getMessage(context, ...). The suffixes 2 and 3 exist only to avoid a clash, since all the cases share one switch scope. I will pass each literal straight to getMessage. I considered hoisting the keys into named constants, but each key appears only once here and is already self-describing, so inline literals are the smallest readable form.

The case order, the 502 fall-through into default with its comment, the break statements and the later TextUtils.isEmpty(message) check all stay exactly as they are. Nothing else needs to change. A test should confirm that 503, 500, 502 and an unknown code each still resolve to their same key.